The CMS screens, including the tab fragment, the CMS activity and the holders, look up resources through R2 using nested class names that don't match the standard Android naming: Layout, Id, Strings, String2 and Drawable2. The rest of the Android toolchain uses lowercase names such as layout, id, string and drawable. We want these call sites to use the conventional names so the code stays consistent, is easier to read, and keeps compiling against a standard-shaped R2.

In this fragment, getViewId returns R2.Layout.fragment_tab_cms. The recycler view is found via R2.Id.recyclerView, and the exit toast reads R2.Strings.toast_next_press_exit. The tab adapter inflates R2.Layout.main_tab_item and binds R2.Id.tab_icon and R2.Id.tab_text. Other CMS files use two more variants for the same kinds of resources, R2.String2 and R2.Drawable2. So strings alone go through two differently named classes. It is unclear why the names diverge, but the mix makes the lookups inconsistent.

I'm renaming every reference to the lowercase form Android uses: layout, id, string, drawable. That folds Strings and String2 into one string class and Drawable2 into drawable. I'm not adding aliases or keeping both shapes around. Aliases would leave two spellings for the same thing and bring the inconsistency right back.

Only the class segment changes. The resource names themselves (fragment_tab_cms, main_tab_item, tab_icon, tab_text, recyclerView, toast_next_press_exit) stay exactly as they are. The same rename has to happen in ValnoniaCmsActivity, MarketHolder, MerchRowViewHolder and probably in other files that still use the old names.

The R2 definition itself needs a look, to confirm it exposes layout, id, string and drawable with every name these call sites need. That includes the string entries that used to be split across Strings and String2. A compile of the whole module is the main check, because any missed reference or missing field fails there. Beyond that, a quick run should confirm that the tab fragment inflates, the tab icons and labels bind, and the double-back exit toast shows the right text.